In BaseFragment, the broadcast receiver's onReceive uses misleading names. The Intent parameter is called arg1, and the local Display and DisplayMetrics variables carry the "m" prefix that the class uses for member fields. Rename them so locals read as locals and the code is easier to follow, with no change in behaviour.

The anonymous BroadcastReceiver in BaseFragment gets the default Display from mActivity's window manager. It fills a new DisplayMetrics through getRealMetrics and passes widthPixels and heightPixels to onScreenSwitch. The logic works, but the locals are named mDisplay and mDisplayMetrics. The class already uses the m prefix for fields such as mActivity and mBroadcastReceiver, so a reader could take these for fields. The Intent parameter is called arg1, which is the IDE's placeholder name. I want to rename the locals to display and displayMetrics and the parameter to intent.

The renames stay inside the method body, so nothing else in the class has to change. One thing to check is that no field named display, displayMetrics or intent exists, because a new local could shadow it. The intent parameter is never read, so the rename cannot alter behaviour. A test could send the broadcast and assert that onScreenSwitch still receives the real width and height. Mostly, the code just needs to compile and behave exactly as before.